The remote-control feature answers dashboard commands with the wrong text. Sending "setRemoteControl true" hands control to the remote side, but the reply says "Enabled filtering"; "false" has the opposite mismatch. Scripts and operators reading the reply are misled about the robot's actual state. Also, switching into remote control does not restrict the local user's privileges, so the local UI still offers what remote control should withhold. Both should be fixed. The behaviour around filtering should also be covered by tests: input pins, operational-mode source, calibration slave view, and change notifications.

The dashboard action parses its argument with Boolean.parseBoolean. It calls remoteControl.setFiltering with the negation, because filtering true means local control and filtering false means remote control. It then returns "Enabled filtering" when the argument is true and "Disabled filtering" when it is false. The state change is correct and the reply is inverted. Asking for remote control turns filtering off, so the reply for true must be "Disabled filtering" and the reply for false must be "Enabled filtering". I will swap the two strings in the ternary and leave the setFiltering call alone. Changing the call instead would break anyone already sending "true" to mean remote control.

The privilege gap is a separate problem. Nothing registers remote control as a source of privilege restriction. I will add a small RemoteControlPrivilegeRestriction and bind it to the PrivilegeRestriction extension point in ServiceBinderImpl, next to the dashboard action and the slave-mode card listener. That fits the existing extension mechanism better than having RemoteControl reach into the security code directly. The restriction should be active exactly while filtering is off. It probably needs to listen for RemoteControlListener events so the UI refreshes when the state flips.

Most of the value is in pinning behaviour down in JobsTest. For the dashboard, the test serves a real loopback ServerSocket and talks line by line. "setRemoteControl true" must reply "Disabled filtering" and leave isFiltering false. A bare "setRemoteControl" must reply with text starting "could not understand" and leave the state untouched. "setRemoteControl false" must reply "Enabled filtering" and restore filtering. For privileges, the test reads a label in the host that reports "Privileges not restricted" under filtering and "Privileges restricted" once filtering is off, then back again. A flush between steps lets the Swing updates land.

The other behaviours are already there, I believe, but are unguarded. In local control the input pins must reject START and let PAUSE and STOP through, and START must pass once filtering is off. With filtering off in automatic mode, switching the operational-mode source to NONE and then back to SAFETY_INPUT must not force filtering back on while the checksum is unchanged. After a safety checksum change, that same return to SAFETY_INPUT must turn filtering on. Showing the calibration slave view must lift filtering only while shown, and must not turn filtering on when hiding if it was already off.

For notifications, I count RemoteControlListener events through a strong listener on the EventManager. Setting filtering to its current value must fire nothing. In MANUAL mode sourced from SAFETY_INPUT, a request to turn filtering off must be refused, with no event. With the source set to NONE in MANUAL mode, the request must go through with exactly one event. That covers both the no-op guard and the permission guard.

Making these tests run probably means extending the test Host harness. It needs a way to serve the dashboard on a given socket, fire an input-pin action and report whether it passed, signal a safety checksum change, show or hide the calibration slave card, and expose the privilege label. I still need to check how start's two boolean flags map onto the initial state, because the operational-mode test relies on the second flag being false. The new imports (socket and reader classes, EventManager, InputPinAction, AtomicInteger) follow from these tests.